The NXToy*Result classes, NXToyValidateMGTokenResult among them, have constructors whose parameters are named `i`, `str` and `str2`. These names say nothing about what the values mean. Callers and maintainers should be able to read from the signatures which argument is the error code, the error text and the error detail.

Today NXToyValidateMGTokenResult has three constructors. The no-argument one delegates to `this(0, "", "")`. The two-argument one forwards to the three-argument one with an empty string for the third value. The three-argument one passes all three values, plus NXToyRequestTag.ValidateMGToken.getValue(), to the NXToyResult super constructor. None of this is wrong. The problem is only the parameter names `i`, `str` and `str2`, which hide what each value means. I name them errorCode, errorText and errorDetail to match the order in which they go to the superclass. I should still check NXToyResult to confirm that this order is right before I commit to the names.

The same opaque naming appears in the sibling result classes. NXToyNPSNsResult, NXToyPolicyResult, NXToyUserInfoResult, NXToyMigrationResult and the others get the identical rename so the family stays consistent. A rename of parameters changes no signature types, no delegation and no request tag. Callers are therefore unaffected, and a test only needs to confirm that construction still produces the same code, text, detail and tag as before.